When a notification profile or webhook name contains characters such as a backslash, a quote or a line break, the mapping page's label for it comes out wrong or the page's inline script fails to run. The label should show the name exactly as stored.

Right now the first profile name and the first webhook name are passed through EscapeUtil.escSplCharsAsHTML. The result is then written straight into a double-quoted JavaScript string inside an inline script, which sets the label through jQuery's .html() on #ldapName and #wdColName in the sample row. The HTML escaping keeps markup from being read as HTML, but it probably does nothing with backslashes, line breaks or other characters that matter inside a JS string literal. Those characters can end the string early or break the script. Because the ready handler clones the sample row, a broken label is then copied into every mapping row.

The order of the two escapes matters. The browser first reads the JS string, then .html() reads the result as HTML. So I keep the HTML escape and wrap its output in escapeJs, not the other way round. I still need to check that escapeJs is reachable from here and that it covers quotes, backslashes and line breaks. I could drop the HTML escape and switch to .text(), but that changes more than I need to. The li ids and the other markup stay as they are. A test should use names containing a backslash, a double quote, a newline and angle brackets, and check that the label shows each name verbatim in both places and that the script still runs.